The lottery "normal plate" fragments call the shared section builder with parameter names that vary from screen to screen. The same thing is called gameCode, playType or pt, and columns, column, itemsPerRow, defaultCount or pd. As a result, many call sites no longer match the builder's single signature. Every fragment, this "fei" screen included, should call the builder with one consistent set of names and build the same option sections as before.

In this fragment the pair-option sections call the builder with gameCode = "47" and columns = 2, and the VS rows pass title = "${it.first} VS ${it.second}". Other fragments use playType/column/title, pt/pd/showTitle, itemsPerRow, defaultCount or layoutMode for what looks like the same inputs. The builder used everywhere should be NormalPlateSectionBuilder. I'll import it under the alias NormalSectionBuilder so no call site has to rename the receiver, and move every call to its names: playTypeCode, columnCount, leftTip for the per-row caption, and, elsewhere, itemWidthColumns and compact. The alternative is a shim that accepts every legacy name. It would keep the inconsistency alive and let mistakes like pd meaning width versus count persist, so I'm renaming at the call sites.

The values stay put: "47", 2 columns, and the generated code strings like 3184+2*index. Only the argument labels change, so the sections should render as before, as long as the new parameters mean what the old ones meant. I still need to check that leftTip shows the caption where title used to, and that columnCount versus itemWidthColumns match the intent of each old name. Normal5d also drops named arguments for dispatchToHost, so positional order there needs checking. A test, or at least a render check, should confirm that each VS row still shows its caption and two options with the right codes, and that setPlayTypeCode("47") still follows each section.